Following next pages in the link fetcher serialises on a lock that guards nothing shared. The next-page source is copied per call, so no other walk can touch it. The leftover lock and a stale comment about reuse suggest shared state that is not there. Remove them, and keep next-page walking behaving exactly as it does now.

In followNextPages, nextPageSource is created from fetchRule.getNextPageSource().copy() (or null), so every call owns its own instance. The whole walk still sits inside synchronized (nextPageSource). Because no other thread can hold a reference to that fresh copy, the monitor never contends. The comment before reset() claims the same LinkSource object is reused each time the rule is applied. With the copy, that no longer holds, and now it misleads readers into thinking the lock matters.

I'll drop the synchronized block and leave its body as is. I'll shorten the reset comment and note at the copy that each walk has its own source. I'm keeping reset(): it is harmless and cheap even though the copy is thrown away. I considered synchronizing on the shared fetchRule source instead, but that would bring back the serialisation the copy was meant to avoid. A test should run two concurrent next-page walks on one LinkSpec and check that each collects its own pages, and that a limit of 0 still skips following.